HomeTabItem passes its icon view to ImageLoader.load with an explicit (View) cast, in both the initial icon setup and when switching between selected and normal states. The cast is redundant noise. The call sites should read plainly, with the same behaviour as before.

In HomeTabItem, setting up the icon and applySelected both call ImageLoader.load((View) this.iconView, url). The initial call loads norIconUrl. applySelected, when iconView is non-null, loads selectedIconUrl or normalIconUrl depending on the selected flag. The iconView field is probably already a View subtype, so the upcast adds nothing. It is clutter that makes a reader wonder whether some overload is being steered around. The same kind of cleanup is happening elsewhere, for example the (Context) cast in DgBaseActivity's isFinishingOrDestroyed calls and the (Exception) cast in NetWorkObserver.

The one risk is overload resolution. If ImageLoader.load has a more specific overload that iconView's declared type matches, for instance one taking an ImageView, dropping the cast would switch which method runs. I still need to check ImageLoader's overloads before calling this purely cosmetic. If none match more closely, behaviour is identical and no other code needs to change. A test should confirm that the normal icon URL loads at setup and that toggling selection swaps between the two URLs exactly as before.